The dialog constructors still cast every findViewById result explicitly, for example (TextView), even though findViewById now returns the needed type generically. These casts are redundant noise that lint flags. They should go, with the dialogs behaving exactly as before.

HomeworkPauseDialog's constructor inflates common_dialog_hw_pause, then assigns continueTv and exitTv by casting findViewById results to TextView. It then attaches press animations and centers the window. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field, so the cast does nothing. The same pattern appears in ProgressDialog, CountdownDialog, CommonDialog, PasswordPicDialog, BindParentDialog and others, and I'm cleaning them all in one sweep.

I'm only dropping the casts and keeping the assignments as they are. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime, and a missing id still gives null. I probably don't need a new test. Compiling cleanly and opening the pause dialog, then checking that continue and exit still respond, should be enough. I still need to confirm the project's compileSdk is new enough for the generic signature before removing the casts.